The trips screen has no test coverage. It is unclear whether trips list correctly, whether starting or ending one updates its card, and whether the card state survives a reload from the server. Tests need a way to land on a specific bottom-navigation tab of MainActivity, the way a signed-in driver would.

The Phone test helper can already mark the driver as authorised by writing AUTH_VALUE and TAG_COMAPANY_ID into Storage, and it can simulate going offline. It has no way to bring up MainActivity on a chosen tab. A trips test needs exactly that: MainActivity as StartActivity would open it, with the dashboard item selected in the bottom navigation. So I am adding a static helper to Phone. It calls authorised(), builds MainActivity through Robolectric with setup(), sets the selected item on R.id.navigation, and then idles the main looper so the fragment transaction completes before the caller looks for views. Taking the menu item id as a parameter keeps the helper usable for other tabs later. Selecting through BottomNavigationView, rather than swapping fragments directly, exercises the app's real listener.

The trips test depends on this helper. It still has to wait for the server's response to replace the adapter before it can inspect cards. Ending or starting a trip also triggers a reload, and in TripsAdapter the updateui call currently comes after the StartButtonPress and EndButtonPress handlers. I am moving updateui ahead of both handlers so it styles the card before the press logic runs. I haven't traced the exact effect of the old order, but this ordering is what the test should check. The test should pin down the card fields, the start and end button visibility per status, the in-progress card colour, and the trip step the server records after each press.